PrizeInfoActivity has field names that look copied from other screens. The pull-to-refresh list of prize participants is held in mNewFalshRecycleView, which is misspelled and points to a "new flash" feature. Its adapter is mNewFlashAdapter, and the banner carousel adapter is a generic testAdapter. A reader cannot tell what each field does, and a search for the prize list or the banner finds nothing useful. The fields should be renamed after what they are in this screen, with no change in behaviour, as part of a wider naming cleanup across adapters and fragments.

Right now the activity finds R.id.pull_recycler and keeps it in mNewFalshRecycleView. It gives that view a LinearLayoutManager and a PrizeInfoAdapter, which is stored in mNewFlashAdapter. It also sets a pull listener that resets CURTURNPAGE to 1 on refresh, and it attaches headView as the header. In getData the success callback calls finishLoad(true) when the response has rows and finishLoad(false) when it has none, appends the rows to mRespondList, and pushes that list back through setData. The failure callback calls finishLoad(false). The banner code builds a TestNormal1Adapter named testAdapter, fills it with HomeAdResponse items made from the image URLs, and sets it on mMRollPagerView.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. "NewFalsh" is a misspelling of a feature this screen has nothing to do with, and "testAdapter" suggests throwaway code when it actually drives the production banner. Each field should be named after its type or role: mPullRecyclerView for the list, mPrizeInfoAdapter for the PrizeInfoAdapter, and bannerAdapter for the carousel adapter.

I could also rename the TestNormal1Adapter class, since it is the real source of the "test" naming. That change would reach into other files that probably use the same class, and it is larger than this cleanup needs. Renaming the local field is enough to make this activity readable. The other odd names nearby, such as mMNavbar, mMRollPagerView and the fialed callback, I leave alone. fialed is part of the listener interface, so renaming it means touching every implementation. The others are outside the confusing trio.

These are all private fields, so the rename stays inside this class. Every reference has to move together: the findViewById assignment, the setLayoutManager, setAdapter, setOnPullListener, enableLoadMore and setHeaderView calls, all three finishLoad calls and the setData call in getData, and the setPicture and setAdapter calls in the banner setup. Behaviour must stay exactly the same. The adapter still receives the same mRespondList instance that getData appends to and that refresh clears, and the two requests still start together and may return in either order. I'll check that no reflection or view-binding tool refers to these fields by name. That is unlikely, but it needs a look before I rely on the compiler alone.

The same pass covers the other adapters. In PrizeInfoAdapter, LecAdapter, PrizeAdapter and MyassetAdapter the constructor parameter list_a becomes list. In OrderSureAdapter the parameter orderDetailActivity becomes context. In SureGoodFragment, mRelativeLayout5 becomes mRlNoAddress to match rl_no_address, and spendGoodItemRespond becomes prizeDetailRespond. There I keep the "SpendGoodItemRespond" bundle key unchanged, so arguments written by getInstance and read in onAttach still match.

Since this is purely a rename, the compiler catches any reference I miss. The check that matters is behavioural. A refresh should clear the list and reload page one, load-more should stop when a response returns empty rows, the header should still show the prize details, and the banner should still rotate with the same 4000 ms delay and 500 ms transition. A quick manual run of the prize info screen, pulling to refresh and scrolling to the end, should be enough to confirm this.